When editing a reminder, or adding a birthday, a user can pick a date that gets refused (for example a year in the future) and then reopen the picker, tick the option that hides the year, and confirm. That second, valid choice should be accepted and saved as a month-day birthday without age calculation. Today the earlier refusal should not be allowed to block it.

The date check probably still acts on the earlier refusal. Either the year left in the picker is still tested against today when the year is hidden, or some rejected-date state stays set after the dialog closes, so saving keeps failing. The add-birthday screen already has a test for the refusal: it shows "您选择的日期有误", stores nothing and stays open. The edit screen needs the same recovery path. I plan to fix the validation so a hidden-year pick is judged on month and day only, and so any state from a refused pick is cleared once a new pick is confirmed. I will not special-case the retry. I still need to check exactly where each screen keeps that state.

The test for the edit screen should open the reminder for an entry born 1962-09-09 and move the year wheel to next year (position from 1901). It confirms, reopens the picker, ticks cb_selector_hide_year, confirms, and saves with tv_baocun. It then asserts that calcAge is false and birthdaySolar() is "09-09". The month and day must survive and only the year is dropped. The add screen should also get a matching check that a hidden-year 09-10 is saved after the refusal.